The QR-pay test that swipes a bank card to pay a transfer and then signs repeats, step by step, the transfer-test flow that logs in with card 0018 and fills in a 100.00 wallet transfer to card 0042. When that flow changes, both copies have to be kept in step. The QR-pay test should reuse the transfer tests' setup to reach the confirm screen.

Today swipeABankCardToTransferThenSign builds its own path to the TransferConfirmActivity. It calls TransferTest.payees with card 5319480000000018, clicks btn_globalcast, and types 5319480000000042 into et_Account. It waits for et_name to read " *三", enters 100 in et_Amount, ticks cb_yuedu and submits. transferToAnotherWalletAccount in TransferTest does the same steps before it checks the fee. Only after the confirm screen do the two tests diverge: one taps rl_yishua for the POS route, the other taps rl_phone. I'll move the shared part into a static package-visible helper on TransferTest, next to payees, that returns the confirm activity. Both tests then start from it. A base-class helper would also work, but the flow belongs with the transfer tests.

With the helper in place, this file no longer uses TransferGlobalActivity, so its import goes. The TransferConfirmActivity import stays. The helper must not wait on the fee text, because the QR test never checked it. That wait stays in transferToAnotherWalletAccount. The tests should still pass the same way: the transfer test still asserts the CNY fee and goes on to the code screen, and the QR test still reaches GatheringPosActivity and then GatheringConfirmComActivity.